Our Java composables draw material3 icons through P.d0_2.b, a name that tells a reader nothing and ties callers to an unclear helper. Icon drawing should go through a plainly named, readable entry point so the compare, close, menu and action icons are easy to follow and maintain.

Right now IconLambda calls d0_2.b with a painter from MiscUtils.painterResource, a description such as "compare icon" or "Close button", a null modifier, a tint (0L or AppColors.enabledColor), the composer, 48, and a defaults mask of 12 or 4. MenuIconContent, IconContent, IconSlotLambda, TabIcon and IconElements call it with the same argument order. Java can't call material3's Icon directly, because its JVM name is mangled. So I'll add a small Kotlin file in package icons, with @file:JvmName("IconViews") and @JvmName("icon"), that forwards to Icon with Modifier and LocalContentColor.current as defaults.

Every call site then swaps d0_2.b for IconViews.icon and keeps its arguments. That works only if the new function's synthetic Java signature lines up: painter, description, modifier, tint as a long, composer, changed, default mask. With mask 12, modifier and tint fall back to their defaults. With 4, only the modifier does, so the given tint still applies. A check should confirm that the disabled icons still show disabledColor and the default-tint icons still pick up LocalContentColor.